In the tutorial list screen, the PackManager dependency is still named as if it were an app repository. That holds both in the view model and in its factory. The misleading name makes the code harder to read and invites confusion with real repositories. The field, constructor parameter and provider should be named for what they hold, with no change in behaviour.

TutorialListViewModel takes a PackManager but stores it in a field called appRepository. It reads currentPack from that field to drive observeTutorials. TutorialListViewModel_Factory mirrors this with a provider field and constructor parameter named appRepositoryProvider, of type a_2<PackManager>. The type was probably swapped at some point without the names following. I want the names to match the type: packManager in the view model and packManagerProvider in the factory.

This is a pure rename. Constructor parameter order and the types stay the same, so anything that calls the factory constructor by position keeps working. The public field appRepository disappears, though. Any other code that reads viewModel.appRepository or factory.appRepositoryProvider directly would break, and I still need to search the project for such uses. Renaming the view model and factory together keeps get() consistent, so it still passes packManagerProvider.get() in the third slot. A test only needs to confirm that the factory still builds a view model whose packManager is the injected instance.